The content panel controller test follows links by finding a Swing JEditorPane inside the browser canvas, locating the link text in its document and clicking the pixel rectangle for that offset. The canvas doesn't reliably host such a pane, so this lookup and the coordinate click are fragile. The test should click a link by its text on whatever the canvas renders, and fail clearly when the text is absent.

Today clickLink casts the result of find(canvas.getCanvas(), JEditorPane.class) to JEditorPane. On the Swing thread it reads the document text, asserts the text is present and turns offset + 1 into a Rectangle with modelToView. Then it calls clickAt inside invokeAndWait. All of this assumes the IMozillaBrowserCanvas renders through a Swing text pane. The same pattern appears in the dictionary, browse-panel and atlas tests, which are moving to shared helpers in SwingTestSupport. So I'm replacing it here with one call: clickText(canvas.getCanvas(), text, 1). It returns whether the text was found and clicked, and I assert on that boolean with the same "is not on the page" message. The trailing 1 probably keeps the old offset + 1 idea of landing inside the link rather than on its edge. I still need to check what clickText does with it and which thread it expects.

The Rectangle and JEditorPane imports become unused, and the clickAt import becomes clickText. SwingUtilities stays imported for now, though I should check whether anything else in the file still uses it. The test should still pin down that a missing link fails with that message rather than silently doing nothing.